Recordings saved by the app need to be reachable, by clear names, from the new edit screen and from the Robolectric test host. That code has to read and replace the live list of recordings, rewrite the metadata file after a title edit, and reset the cached recordings folder between tests so each test starts like a fresh process.

Today the live list carries a private-looking underscore name, and the folder cache and the file sort and filter helpers have opaque names. The comment on the metadata format also lists fields that no longer match the entry's title, duration and distance.

RecordingHelper keeps the loaded recordings in a public static live-data field named _recordings. The metadata writer turns each RecordingEntry into four escaped fields: file name, displayName, pointCount and durationSeconds. The loader lazily creates a v1/recordings folder under the app's files dir and caches it in a static with an unclear name, h6.b_2.b. It lists that folder through a comparator and a filter whose names say little about what they do. The edit screen's model needs to replace one entry's title, push the new list and save the metadata. The test host needs to null the folder cache before each test. Both want plain names, and RecordingEntry now exposes name, duration and distance.

I am renaming the live list to recordings rather than adding an accessor, because callers already touch the field directly and a second path would only duplicate it. The folder cache moves to h6.StorageHelper.recordingsFolder, and the helpers become FileModifiedComparator and FileIsFileFilter after what they do. The metadata comment gets the new order: file name, title, duration, distance.

The catch is shadowing. The loader builds a local list also called recordings, so the final publish has to be written RecordingHelper.recordings.j(...), or it would call j on the local list. In saveRecordingsMeta the parameter is also named recordings, and there the parameter is the one I want. The written order now puts duration third and distance fourth, where point count and duration sat before. loadRecordingsMeta, and any metadata files already on disk, still need a look so reads agree with writes.

The other references to the old names have to follow, probably including the comparator and filter classes themselves. A test should save a list, reload it, and check that titles, durations and distances come back in the right fields. It should also check that a title containing a backslash survives the escaping. A second test should null the folder cache and confirm the folder is recreated under v1/recordings and the list is republished through the renamed field.